The music detail screen opens types 36 and 38 as a plain list of an artist's songs, exactly like types 29 and 31. These two types are meant to show their own content instead, probably grouped by album. Until they do, users see duplicate views with nothing distinct in them.

Right now the screen maps 29, 31, 36 and 38 all to "the songs of an artist", and 32 and 34 to songs by album key. The test relatedAndArtistListsShowTheirSongs relies on that: for key "501" it expects each of those six types to list 11 songs, including "Paper Moons". Once 36 and 38 stop returning the artist's flat song list, that shared expectation no longer holds for them. Keeping them in the loop would either fail or quietly force them back to the old behaviour.

So I take 36 and 38 out of the loop and fix the comment so it lists only 29 and 31 as artist-song types. The checks for 28, 29, 31, 32 and 34 stay as they are, so I can see the other types are unaffected. The new behaviour of 36 and 38 needs its own assertions, probably next to the screen-side change. Those should pin down what each type shows for "501" and that it differs from the flat song list. I still need to look at where the type-to-content mapping lives to be sure nothing else relies on 36 and 38 being song lists.